The companion-object handlers in ConceptionActivity have single-letter names like e, f, h, m, i, j, l and g. They back the day, month and year field focus listeners, the back, info, leave-start and maternity-leave buttons, and the leave-start dialog's Cancel. These names say nothing about what each handler does, so the only way to tell them apart is to read the doc comments or trace listener indices. The same letters also mean different things in the sibling activities. The handlers should get descriptive names that match across activities, with no change in behaviour.

Each static handler in the ConceptionActivity companion object is reached by index from ConceptionFocusListener, ConceptionClickListener or ActivityClickListener. Its name is a bare letter. The KDoc above each one is the only thing that ties it to a control. The bodies are fine: the focus handlers set keyboardOn and hide banners on focus, and the click handlers delegate to onBackClicked, onInfoClicked, matleaveSettingsEdit and goToMatleaveCalendar. The dialog handler dismisses the AlertDialog. The problem is naming alone.

The letters are also inconsistent across screens. In ConceptionActivity, m is the back button. In LmpActivity, m is month focus, and in UsActivity, m is year focus. That makes these handlers easy to mix up. I'm renaming them to a shared vocabulary that the sibling activities use as well: dayFocusChanged, monthFocusChanged, yearFocusChanged, backClicked, infoClicked, leaveStartClicked, matleaveClicked and dialogCancelClicked. Using the same names across activities is better than inventing per-screen names, because the roles really are parallel. I'm leaving the signatures, the @JvmStatic annotations, the bodies and the index comments as they are.

The risk is in the callers. These methods are @JvmStatic and are called from listener classes, probably Java or generated binding adapters, and possibly from layout XML binding expressions. Any reference to the old names breaks at compile time in Kotlin or Java, but a string- or reflection-based reference would fail only at runtime. I need to search the project for each old name in the context of ConceptionActivity before calling this done. That includes the three listener classes and any data-binding layouts that reference the companion. Single-letter searches are noisy, so I'll search by qualified usage. The dialog Cancel handler takes an AlertDialog rather than the activity, so its callers are probably set up inside the leave-start dialog code and need checking separately.

For tests, the behaviour must stay identical. A test should pin down that each listener index still dispatches to the same action: focus on day, month or year hides the banners, back and info still navigate, leave-start opens the settings dialog, matleave opens the calendar, and Cancel dismisses the dialog. A build check that nothing still references the old names covers the rest.